In tests, the fake device audio output freezes its playback head the moment the track is stopped. A real AudioTrack keeps playing out what was already written after stop. Because of this, tests around the end of playback or a stop-then-drain sequence see a position that never catches up to the data written. The head should keep advancing with the clock after stop, up to what it was given, and stay frozen only while paused.

Right now getPlaybackHeadPosition only adds elapsed time to playedUs when getPlayState() is PLAYSTATE_PLAYING. After stop() the state is no longer playing, so the head freezes wherever it happened to be. The class comment says the head moves with the clock "at most to what it was given", so letting it continue after stop still stays within that cap. A stopped track's state presumably reads as stopped, and so does a track that was never played, so I can't just flip the test to "not paused". I'll record in play() that playback has started, and advance only when started and not PLAYSTATE_PAUSED. That way an unplayed track stays at zero, a paused one stays frozen, and a stopped one drains.

lastMs is still refreshed on every call and reset in play(), so a resume after pause doesn't jump. It's worth checking whether flush() or a later reuse of the track should clear the started flag or playedUs, because otherwise a flushed, stopped track could keep advancing. I'll also update the class comment. A test should pin down three things: after stop the position keeps rising with the clock until it reaches the written amount, a paused track holds steady, and a track never played reports zero.